The asset provider's two file-opening methods each store the result of opening an asset in a temporary variable, only to return it on the next line. As part of a wider readability cleanup, both methods should be simplified without any change in behavior.

In FileAssetProvider, two methods do the same thing. Each takes the URI path minus its leading character as the filename and checks that it is not null. Inside a try block it calls assets.openFd(filename), assigns the result to a local AssetFileDescriptor named fd, and returns fd. An IOException becomes a FileNotFoundException built from errorMessage(uri). The local variable adds nothing. I'll return the openFd result directly in both places, which matches the other cleanups going in alongside this one, such as returning super calls directly and dropping redundant casts and qualified names.

Behavior is unchanged. The same descriptor comes back, and the catch block and its message are untouched. The AssetFileDescriptor import may become unused if nothing else refers to that type, so I should check the imports and the method signatures. Because nothing observable changes, no new test is needed. Any existing check that opening a known asset returns a descriptor, and that a missing one throws FileNotFoundException, should still pass.